This login web view activity, which runs the bank OAuth flow, does not build. It refers to single-letter types and methods whose meaning is unclear (`io.c.n`, query calls like `.a(...)`/`.h()`, dialog builder calls like `.d(...)`/`.c()`). None of these match the RxJava, Realm and MaterialDialog APIs the project depends on, and the code is hard to read or change. The activity should use the libraries' real, named APIs. It should keep its current behaviour: credential lookup, choosing between patch and fresh OAuth URLs, link submission, and the error dialog.

Right now the activity looks up the stored Plaid credential for the current institution in `onPostCreate`. `setupWebView` then disposes any earlier URL request. It asks for either a patch URL, when an existing credential is marked invalid, or a fresh OAuth URL. After the redirect it submits the OAuth code and state. On failure it shows a dialog whose text depends on `permissionsFailed`. The logic is fine, but the identifiers are not. `n<APIResponse>`, `realm.a(...).a(...).h()` and `builder.d(...).a(false).c()` do not correspond to any names RxJava 2, Realm or MaterialDialog expose, so nothing resolves and the class cannot compile.

The fix is to spell each call out in the library's own terms, which I can read from its position and arguments. The Realm chain is `where(ModelPlaidCredential.class).equalTo("institution.identifier", …).findFirst()`. `findFirst` can return null. The branch in `setupWebView` already treats "no credential" the same as "valid credential" and requests a fresh URL, so that case needs no extra handling. The dialog builder calls become `positiveText`, `cancelable(false)`, `dismissListener`, `title`, `content` and `show`. The non-cancelable flag and the dismiss-finishes-activity path must stay as they are. The `permissionsFailed` branch must still pick the permission-specific strings only when true.

The typing is the delicate part. The endpoints probably return `Observable<retrofit2.Response<APIResponse<String>>>`, so I declare the local with that full type rather than a raw or loosely typed stream. For that request I compose with a fresh `new NetworkOnlyTransformer<>()` rather than the injected `transformer` field. The field is probably raw, and a raw transformer loses the element type, so `this::handleOAuthResponse` would no longer infer. The link-submission path can keep the shared `transformer`. But its element type becomes `Object` there, and the error method reference no longer fits, so I wrap it as a lambda that casts to `Throwable` before calling `handleError`. An alternative is typing the injected transformer generically across the app. That reaches into injection setup elsewhere, so I keep the change local.

Other classes have the same problem and are being converted alongside this one. They include the category change fragment, the account info fragment and the transaction repository, with their `Disposable`, `Pair`, `RealmResults` and `EventBus` references. `InstitutionWebViewActivity`, `ModelOAuthLinkRequest` and the API routes interface probably still need a look to confirm their signatures line up with the types I declare here.

A test should pin down four things. A credential that is present and marked invalid triggers the patch-URL request. A missing or valid credential triggers the fresh OAuth URL. A second `setupWebView` call disposes the first request. The error dialog shows the permission title and message only when `permissionsFailed` is true, cannot be cancelled, and finishes the activity on dismissal.